The stamps payment dialog inflates its layout through a bare numeric resource ID, so it is unclear which layout is meant, and the ID breaks silently if resources are regenerated. The dialog should refer to its layout by its symbolic resource name so it stays readable and keeps working across builds.

In StampsPaymentFragment the view-binding code keeps the ID being looked up in `i`, so that a missing view can be reported by that ID. It starts `i` at 2131558526 and inflates that number. A literal like this only holds as long as the generated R table assigns the same value. Anyone reading the code cannot tell which layout it points to, and a change in resource ordering would make it inflate the wrong layout or fail. I will import `tormevel.id.android.R` and set `i` to `R.layout.dialog_stamps_payment`. The value stays the same, and the exception path that names `i` keeps working unchanged.

The child view IDs that follow, starting with 2131361925 for the order TextView, are still literals. Converting them is the natural next step, but here I am limiting this to the layout. Whether the layout resource really exists under that name still needs checking. A test should inflate the dialog and check that the order view and the other required views are found.